Log calls across the app go through LogManager methods with opaque single-letter names like b, a and f. From the call site you cannot tell which Android log level each one writes at. Calls should use methods that plainly state their level (debug, verbose, info), so that log output is predictable and easy to filter.

In InstallUtils, the install-result callback, the unknown-sources permission callback, and the catch blocks for the install and chmod failures all log through LogManager.b. The same call shows up in the payment helpers, SkinManager, ConfigManager, the stat uploader and the presenters. A few places use LogManager.a with a tag and message, and MainTabHelper uses LogManager.f. The other code treats b as debug-level diagnostics, a as verbose tag-plus-message, and f as info. I am probably right about that, but I still need to confirm it against LogManager's implementation before renaming anything.

The fix is to replace each call with the level-named equivalent: b becomes d, a becomes v, and f becomes i. The message strings stay exactly as they are. Keeping b as an alias would leave the ambiguity in place, so every call site changes together, including files outside these. There is no behaviour to test beyond the build compiling and output appearing at the expected level. A quick check that no b, a or f calls remain would catch any missed site.